Some utility-bill services ask for a ninth extra field, for example a "Zone". The bill screen can show and fill in that field, but its value is never sent, either when fetching the bill or when paying it. The server then receives an empty or missing ninth parameter, and those bills fail or carry incomplete data. The value the user types in the ninth field should reach the server on both requests, the same way the first eight do.

In UtilityBillActivity, two places build the request map: the pay path, which calls requestInterface.rechargeProcess, and the fetch path, which calls requestInterface.fetchBill. Each reads evParam through evParam8 from their TextInputEditText views and puts the trimmed text under the matching param_OtherParameterN string keys. Both stop at the eighth parameter. So even when the service's configuration turns on the ninth field and its label, whatever the user types into evParam9 is dropped. The simplest fix consistent with the existing code is one more map.put in each builder, using a param_OtherParameter9 string resource and reading evParam9. Both call sites need it, because the value has to be present when the bill is fetched and again when it is paid.

I still need to check that the string resource and the evParam9 view exist in every layout this activity inflates. If the view were missing, findViewById would return null and crash. When the field is hidden, it should just send an empty string, like the other unused parameters. A test should enable the ninth parameter with a label for the electricity service, wait for tiParam9 to show, and type a value. It should then pay and assert that the stored transaction has both OtherParameter and OtherParameter9 set.